The reservation screens check whether the shared loading dialog is open by reading `isShowing` directly, and that check is written slightly differently from screen to screen. The loading dialog's API is being reworked, so every reservation screen, the history detail screen included, needs to use the dialog's new way of asking whether it is open, so that the screens keep compiling and behave consistently.

In ReservationHistoryDetailFragment, both `handleReservationDetail` and `handleRestaurantDetail` begin by closing the shared `loadingDialog` when `loadingDialog.isShowing` is true, and a LOADING status opens it again. The same guard appears across the other reservation fragments, sometimes as a property read (`isShowing`) and sometimes as a call (`isShowing()`). That mix suggests `loadingDialog` is not always the same kind of object. The dialog is moving to an explicit `isDialogShowing()` query, so every caller needs to move too.

I am only replacing the condition. The dismiss-then-reshow flow and the choice of `dismiss()` here, as opposed to `hide()` in some other fragments, stay the same. I still need to check that `isDialogShowing()` exists on this fragment's `loadingDialog` type and matches what `isShowing` reported. A test should confirm that a SUCCESS or ERROR response leaves the dialog closed and that a LOADING response leaves it open, for both observers.